Opening a direct-message conversation through a link that carries a message (for example /messages?serial=1&message=...) sends that message. If the screen is then recreated, for instance by rotating the device, the same message is sent a second time. The message from a link should go out exactly once, however often the screen is rebuilt.

Right now DirectMessageFragment checks the navigation request each time its state loads. If the request holds a non-empty message, it calls sendMessage. The existing comment already says that reloading the state with the same request sends the message again. When the activity is recreated, the fragment comes back with the same request and repeats the send. Nothing records that the send already happened. The navigation request itself is probably also part of the restored state, so I can't rely on it changing.

I'll keep a boolean on the fragment, save it in onSaveInstanceState, and read it back from savedInstanceState before checking the request. I set the flag before calling sendMessage. I'd rather do this than clear the message out of the request, because the request may be shared or restored elsewhere. The test in FragmentRoutesTest should launch the messages route with a message, recreate the activity, let it settle, and assert that "Meet at the booth" appears exactly once on the screen.